Tapping withdraw on the home screen opens the withdrawal screen for any logged-in user. Every value the account security check returns opens it, even when two-factor authentication is off. The withdrawal should open only when 2FA is on. Otherwise the user should get an error explaining why. The home screen also fetches the server time on start and then throws the result away, so nothing can use it. Both gaps matter because users without 2FA reach a flow they should not be in, and time-dependent features lack a server reference.

Today `startWithdrawFlow` runs only for a logged-in user. It collects `getSecurityStatusUseCase.execute(...)` on `Dispatchers.Default` and sets `_assetClickEvent` to a fresh `OneShotEvent` for each emission, whatever the settings say. A failure only emits false to `_loadingEvents`. The asset-click event is what leads toward withdrawal, so the 2FA flag in the emitted settings is never looked at. `fetchServerTime` has the same shape of problem. Its `onEach` is empty, so the fetched time goes nowhere. On error it waits 1,000 ms and calls itself again.

I want the per-emission decision out of the view model body. I'll hand each emitted status to a `WithdrawResultCollector` built around the view model. It opens the withdrawal when 2FA is on and posts an error otherwise. The alternative the code suggests is an inline `if` inside `onEach`. That would keep growing `HomeViewModel`, and I want the step and stream helpers to live beside it. For that they need a way in: an internal `pairEvent` for the asset-click state, and thin internal `call*` wrappers around the private steps such as `refreshIsLoggedIn`, `fetchBanners`, `streamSingleTicker` and `updateTrendCoin`. `getSubscribeSpotUseCase` exposes the subscription use case the same way. The server time goes to `ServerTimeFetcher().launchWithTime(it)` and keeps the existing retry. The ticker stream request is now built as `StreamRequest.TickerStreamRequest`, so the `trendCoins` mapping has to use that name.

On the fragment side, `viewModel` and the render and navigation functions such as `navigateToNextScreen` become internal. New collectors for dialogs, prompts, refreshes, navigation and notices are launched next to the existing ones in the repeat-on-lifecycle block. `BaseViewModel` probably needs the callable `handleCatchOrCall` and `stateInViewModel` so helpers outside the class can use them. Whether `WithdrawResultCollector` should go through these, and how its error reaches the UI, still needs a look.

Edge cases: the settings flow can emit more than once, and each emission is handled on its own. A thrown error still only clears loading. A test should pin down four things. With 2FA on, an emission yields one navigation event. With 2FA off, it yields an error and no navigation. A failure only emits false for loading. A server time emission is passed on to the fetcher.